The enrolled academy mapper no longer lines up with the types generated for EnrolledEducationAcademiesQuery. It refers to academy nodes, skill path edges and an academy configuration type that the query and the configuration mapper no longer use. As a result the my-courses headers for enrolled academies cannot be built. Each academy node should again map to an EnrolledAcademiesHeader with its id, slug, configuration and skill paths, in edge order.

Today EnrolledAcademyMapper casts its input to EnrolledEducationAcademiesQuery.AcademyNode and casts each skill path edge to SkillPathEdge. It also declares the configuration local as AcademyConfiguration. The query now names the academy node type Node, the nested skill path edge Edge1, and its node Node1. The new EnrolledAcademiesMapper passes Edge.node straight into mapResponse. AcademyConfigurationMapper.mapConfiguration now returns EnrolledAcademiesConfiguration. So the mapper has to follow those names, or it will not compile against its callers.

I am keeping the structure as it is: map still casts and delegates to mapResponse. The configuration stays null when the node has none, so the configuration mapper never receives null. Skill path nodes are still collected per edge, in order, and handed to the skill paths mapper. Only the types change, and the header constructor is untouched. A test should feed a Node with and without an academyConfiguration and with several Edge1 entries. It should check that configuration is null or mapped, and that the skill paths keep edge order. I should probably also check how null edges or null nodes inside the skill path list behave, since the loop casts every element.